The list-with-toolbar binding exposes its included header binding under a field name that doesn't match what the rest of the codebase uses for the same kind of include. Callers must reach header views through an inconsistent name, which makes sibling screens harder to share code across. The field should be renamed for consistency.

Today ToolbarListBinding5 stores the included layout's ItemHeaderBinding in a public final field called itemHeader, assigned from the constructor parameter of the same name. Sibling bindings are being aligned. TextListHeaderBinding's header field is becoming errorLayout. ToolbarRecyclerBinding's misspelled toobarInclude and FormRecyclerBinding's children are both becoming toolbarInclude. This class matches the list-plus-header shape of TextListHeaderBinding, so I'm renaming its field to errorLayout as well. The names probably come from ids in the layout XML, so the XML include id should probably change to match. That still needs a look.

I only rename the field and keep the constructor parameter name itemHeader, so the constructor signature and the order of arguments stay the same. Only reads of the field move. Every Kotlin or Java call site that reads binding.itemHeader must be updated to errorLayout, and the project search should catch them all. The field's type and its non-null assignment in the constructor don't change. A test should check that inflating the layout gives a non-null errorLayout whose views are reachable through it.